Our byte-decoding helper is only reachable through its enclosing container, so every caller in the spreadsheet reader writes `ByteConverter.ByteCodec.readShort(...)` and similar. The same applies to the list, map and stream helpers. The long qualified names clutter the dense record-parsing and formula-rewriting code and tie every caller to how the utilities happen to be grouped. I want these helpers usable by their own short names across the codebase, starting with `ByteCodec`. Parsing, formula rewriting and encryption output must produce exactly the same results as today.

The opcode rewriter works almost entirely in little-endian reads and writes over record buffers. It reads XF data with `readInt` at offsets 8 and 12. It takes the merged-range count and entries with `readWord` and masks them with 65535. It reads string lengths and jump sizes with `readShort`, and it patches lengths back into the output through `shortBytes`. Each of these calls is spelled `ByteConverter.ByteCodec.<method>`. Some lines nest two such calls, as in `emitSkip25`, `emitCopy1` and `emitCopy2`, and those are hard to read.

The clutter comes from where the helper lives. `ByteCodec` sits inside a wrapper, so the wrapper's name has to appear at every use. The other files touched by the same work have the same shape: `ListUtil.BlobBuffer`, `ListUtil.Maps`, `ListUtil.MapEntryIterator` and `ByteStreamUtils.ByteBufferStream`. I want each of these helpers to stand under its own name. This file would then say `ByteCodec.readShort(...)`, with nothing else changing.

Another route is to leave `ByteCodec` nested and import the nested type, or to static-import its methods. A static import would drop the class name entirely. Calls such as `readShort(b, off[0])` would then read like members of `SheetRecordParser3` and could clash with parser methods that share a name. Importing the nested type would shorten call sites but still tie callers to the container. I'd rather fix it once for the whole group of utilities than make each file work around the grouping. So I make the helpers addressable directly and then update the call sites mechanically.

The risk is behavioral drift, so every call keeps the same method, arguments and surrounding arithmetic. In `readMergedRanges` the count is still masked to 16 bits and the loop is still bounded by `i < 1024`. `readUnicodeString2` still reads a signed short length and advances the offset by 2 and then by the length. In the rewriting loop, the `next == 4` branch still computes `6 + word*2`. The jump-stack fix-ups and the final length header still go through `shortBytes` and `copyInto` at the same positions. The extra-length paths still write `abs(readShort) - 1` and then skip 14 bytes. I also need to check that no other class named `ByteCodec` can be seen from these packages, because that would make the short name ambiguous or quietly resolve elsewhere.

Other files have to move in step. `RecordParser` uses the codec for header dates, GUID-adjacent integers and the two counted lists. `PivotTable` uses both the codec and the list and map helpers. `OleEncryptionStreams` uses `toBytes` and the buffer stream. Any other file that still spells a qualified path will stop compiling once the container no longer holds the helper. I'll build the whole project and search for leftover `ByteConverter.`, `ListUtil.` and `ByteStreamUtils.` references rather than trust that I caught them all by eye. Where a caller sits in a different package from the new top-level helper, it probably needs an import.

Because this is meant to be a pure rename, the tests should show that output is byte-for-byte the same. I would run a formula-heavy sheet through the rewriter and compare the output buffer, including the back-patched length header and the aux tail. I would parse a merged-range record with a count above 1024 and check that it stops at the cap. A format record and a chart-text record should still yield the same strings. For the encryption stream, the entry table and final header should match, and pivot range reading should return the same rows and columns. If existing fixtures already cover these paths, passing them unchanged is the main check. A short compile-level check that the old qualified paths are gone would keep them from coming back.